TaskDetailActivity decides what happened on the remark and edit screens by comparing result codes against bare numbers (20, 21 and 10). Nothing links these numbers to the screens that send them, so a change on either side could silently break completing, failing or editing a task. Each check should refer to the code its screen defines.

Today onActivityResult in TaskDetailActivity treats REQUEST_REMARK with result 20 as a completed task, REQUEST_REMARK with 21 as a failed remark, and REQUEST_EDIT with 10 as an edited task. It then re-sends the detail under the same extra key with its own RESULT_REMARK or RESULT_EDIT, or sets REMARK_FAIL with no data, and finishes. The numbers only match because whoever wrote RemarkActivity and EditTaskActivity used the same values, and the comment above the block is the only record of that. I want each comparison to read a named code owned by the sending screen: RemarkActivity.RESULT_REMARK, RemarkActivity.REMARK_FAIL and EditTaskActivity.RESULT_EDIT. These names clash with TaskDetailActivity's own RESULT_REMARK, RESULT_EDIT and REMARK_FAIL, which have different meanings. So I always qualify them with the class name.

Those constants have to hold exactly 20, 21 and 10, and RemarkActivity and EditTaskActivity should pass them to setResult, probably instead of literals. That needs a look there. The same cleanup applies in TaskListFragment, NoticeListFragment and ReleaseActivity, so every screen in the chain speaks in names. A test should check that each of the three paths still fires, sets the expected outgoing result, and finishes.